When a download finishes, the install receiver decides whether it is an APK by guessing the type from the file extension in the download's URI. On newer Android versions that URI is a content address with no file name, so real APK downloads are not recognised and no install starts. The check should rely on the type recorded for the download, and the receiver's test should cover downloads that have no file name.

Today ApkInstallReceiver takes the URI from getUriForDownloadedFile, pulls the extension out of its path with MimeTypeMap, and compares the resulting MIME type with the package-archive type. A content URI such as the downloads provider's ends in a numeric id and has no extension, so the lookup returns null and the check fails. The download manager already keeps the MIME type of each download, so I can call getMimeTypeForDownloadedFile(downloadApkId) and drop the MimeTypeMap import. Keeping the extension lookup and adding a fallback would only bring back the fragile path. The signature check and the install still use the fixed DORLENIA.apk path, and the comment should still say that.

The shadow in ApkInstallReceiverTest currently returns file URIs with real names, so it hides the failure. I'll make it return content addresses built from the id, with no file name, and shadow getMimeTypeForDownloadedFile so that id 1 is an APK and anything else is an Excel file. The tests should pin down that id 1 goes on to the install path while the spreadsheet download does not.